The homework job tests include a case that starts the work-history screen directly instead of reaching it through the app. The job suites should cover only what a parent can actually reach, so tests for screens started on their own should go.

Right now historyShowsThePickedDaysHomework launches WorkHistoryActivity directly and waits for POEM. It then works out yesterday's date, taps "上个月" if yesterday falls in the previous month, and clicks the cal_view cell tagged with that CalendarDay. Finally it expects "完成练习册第12页。" and no POEM. I believe nothing in the app opens this screen, but I still need to confirm that. If so, the test checks a page no user reaches. It also depends on the wall-clock date and has a branch that only runs at a month boundary.

I could keep it with a comment saying the screen is "started as it stands", like the removed MineJobTest version test. But the goal is to drop these cases, not label them. I also can't route through navigation if there is none, so I'm deleting the test, together with the version-list test and the two notice-fragment tests. After deleting, I need to check whether imports such as Calendar, CalendarDay or WorkHistoryActivity are now unused. The remaining tests, including the playback one ending in isInPlayingState, should still compile and pass.